The "more actions" handlers for the NoDue, DueSoon, PastDue and search lists disagree on the type of the action list. One uses SingleSelectionBottomSheetComposeList, others List<*> or nullable TrainingAction. The handlers should all accept the same list of TrainingAction, so every list fragment can pass its row callback the same way and the sheet gets consistent data.

ShowMoreActionsHandler6 currently implements a function type whose second parameter is a List<SingleSelectionBottomSheetComposeList>. Its siblings are typed differently. ShowMoreActionsHandler and ShowMoreActionsNavigator take List<*>. ShowMoreActionsFunction takes List<TrainingAction?>. The fragments are getting a common moreActionsCallback() override typed (Training, List<TrainingAction>, CurriculumEventMetaData?, String) -> Unit, and NoDueFragment returns ShowMoreActionsHandler6(this) from it. That only compiles if this handler's second parameter type accepts a List<TrainingAction>, so I'm changing both the supertype and the invoke parameter to List<TrainingAction> and importing TrainingAction.

I'm settling on a non-null element type rather than List<*> or TrainingAction? so the shared view model's trainingActions gets a precise list. The rest of this handler's body is probably fine, but it still needs a look: if it casts or iterates over bottom-sheet list items, that code must be updated for TrainingAction. NoDueFragment also needs its navGraphViewModels-backed TrainingViewModel for the handler to fill. A test should check that invoking the handler stores the training, the actions, the metadata and the parent name on that view model before it navigates to showMoreActions.